When the app finds a forced update at startup and the user has already granted read/write access, tapping the update button in the forced-update dialog skips the update and opens the main screen. A forced update is meant to be taken, so the button should open the download page instead. On that page, if the download fails and a retry also fails, the user should still be offered a way to leave, so a broken link does not trap them on the screen.

In SplashActivity the forced-update dialog's button handler asks for the permission through getPermission(true) when mUtils.getReadAndWrite() is false. Otherwise it calls changePage(), which sends the user to MainActivity. That branch is the bug. A user who already has the read/write flag stored walks past a mandatory update, because the else branch does what the optional dialog's close button does rather than starting the download. The fix is to call IntentDownServices() in that branch, the same route that probably follows once permission is granted. I'll update the comment to match. I'm not adding a separate path.

I'll check that IntentDownServices() launches UpdateActivity with the download link and does not depend on state that only the permission callback sets. I also want to confirm that UpdateActivity's failure handling shows the retry and cancel controls as I expect. I don't expect it to need changes, but the test will show whether it does.

The test mirrors the existing optional-update test. It stores the protocol flag as seen and read/write as true, and serves a version reply with a higher version, the forced type and a download link on a port where nothing listens. It checks that the dialog has no close button, that tv_force starts UpdateActivity, and then launches that screen. It waits until OkGo's dispatcher has no running calls, taps ll_update_try, waits for ll_update_cancel to become visible, taps it, and asserts the activity is finishing. The unreachable port makes the failure quick and deterministic without a real server.